Large objects that the server sends across several messages are not reassembled properly. Chunks should be matched by the node they are written to, the address the server gives as the item's target, because that address is what ties the chunks together. The command's handler should then receive the complete object rather than only the final fragment.

Right now `ChunkedItemBuffer` takes its anchor from the first item's source URI. Every later chunk is compared against that same field, and the method returns 500 when the field is null or does not match. For a large object, though, the thing that identifies it is the target node the data is written to. The source in these items is probably often absent or unrelated to the node, so anchoring on it either fails outright or links the wrong chunks together. I will switch both the anchor and the per-chunk check to the target URI, so the two comparisons stay consistent. An item with no target at all still needs a look, because reading its URI would fail before the null check runs.

The second problem is delivery. Each chunk's value is appended to `buffer`, but the item passed onward still holds only its own fragment. After appending, I will replace the item's data with a new `DataObject` built from the whole buffer, so the handler sees the full object. A test should send several chunks with the same target and check that the final item carries the joined value. It should also check that a chunk with a different target, or a missing target URI, gets 500.